Several import and save paths go wrong without telling the user. An Invitrogen file with trailing blank lines, or one whose EC/QY line lacks a QY field, is not handled cleanly. An Abs/Ems file whose EC/QY header is comma-separated is not read properly. A failed database save looks like it worked. In a German locale, the R0 field is written with a decimal comma that the later calculation cannot read back. Unreadable files should each be reported while the good ones still load. A failed save should show an error and keep the old dbfile setting. R0 should stay usable in any locale.

The Invitrogen reader has two weak spots. In the data loop, the only line it skips is one containing "Data". A blank line, such as the trailing ones many exported CSVs carry, goes on to be split and parsed, and in the data parser a NumberFormatException quietly becomes a (0,0) point. In the longer header format, the EC/QY line is split and sa[1] is read without checking that a second field exists. A line like "EC=1000" therefore probably throws out of the reader instead of being reported as an invalid file. I want blank lines skipped, and a header without both fields to close the file and return null so the caller prints its usual "does not appear to be an Invitrogen data file" message. A non-numeric data value should reject the file too, as a missing comma already does. Otherwise rubbish would pass as zeros.

AbsEmsFileReader splits the third header line with DELIM. A file that writes "EC=5000,QY=0.5" with a comma is probably not split the way a tab-separated one is. Since both forms turn up, I'll split that line on either a tab or a comma. I'll also guard against a missing line or fewer than two fields. The data parser gets the same treatment as the Invitrogen one: a non-numeric value returns null instead of inventing a (0,0) point.

Saving uses BinaryFileManager2.saveObjectToFile. It catches the IOException, prints to stderr and returns nothing, so the plugin cannot tell that the save failed. It probably goes on to record the file as dbfile anyway. I'll make it return a boolean and use try-with-resources in both the read and write methods so the streams close on failure. The plugin then has to check the result, show "Unable to save the database to" followed by the path, and leave the dbfile property alone. That part of the plugin still needs a careful look.

For R0 and lifetime, the plugin formats with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY it writes "12,3", while calculate reads the field back with Float.parseFloat and expects a dot. Changing how the field is parsed would be the other way to go, but the field is meant to hold a value that Float.parseFloat understands, so formatting with Locale.US is the smaller and more consistent fix. A few smaller things get fixed alongside. The constraints for panel_B1's layout slot were wrongly given to panel_A1. The ratio and range splits should keep trailing empty parts, so the missing-side case is handled. And the list's single placeholder line should not be kept as the selection when dyeData is empty.

In the tests, the Invitrogen case should import the bad file first, then a good file with trailing blank lines, then a file with no QY. One dye should load, with the expected absorption length, which pins down that blank lines add no points. The console should hold both error messages in order, showing that a bad file does not stop later files from loading. The Abs/Ems case adds one comma-header pair and one tab-header pair, checks that three dyes load, and checks the EC from the comma header and the QY from the tab header. The existing check that a lone unpaired file is refused still expects three dyes afterwards.

The save test points dyeData at a file under a directory that does not exist. It should expect the error dialog text and check that dbfile still holds the earlier saved path. The R0 test switches the default locale to GERMANY only around the action and restores it in a finally block, so other tests are unaffected. It then expects the same dot-formatted text as before.